Several test helpers repeat the same four-step startup: mark the guide as seen, grant the media-read permissions, serve a folder as the device's media, then run the app to its main screen. Each copy can drift from the others. I want one shared way to start the app as a returning user with media access, so tests stay consistent and future setup changes land in one place.

Today `Library.start` fetches the Robolectric application, clears the prefs while setting "BASE_KEY11" to false and "BASE_KEY13" to true, grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, writes its wav files, calls `MediaFolder.serve(dir)` and takes the second activity from `AppStart.run(2, null)`. `TaggedLibrary.start`, `SongMenu.start` and `MusicSyncTest.startSyncsTheMusicFolderIntoRoom` do the same guide-flag, permission, serve and run steps. I'll put those steps in one static method on `AppStart`, the class that already owns `run`, and have each helper call it after writing its files. A helper in `testsupport` would also work, but keeping it beside `run` fits better.

Order matters. The files must exist before serving, and the prefs must be set before the app starts. `Library` still needs its clear-and-reset, so it keeps clearing and setting "BASE_KEY13" itself. Because the shared method sets "BASE_KEY11" after that clear, the key is no longer in `Library`'s clear call. Unused imports of `Application`, `RuntimeEnvironment` and `AppPrefs` come out. Behaviour must not change, so the existing sync, library and song-menu tests should pass as they are. In particular, songs must still reach "Recently added" and the main screen must be the activity that comes back.